When an object id is null, PostConversionModel builds its zero placeholder for SQL parameters in two different ways: sometimes BigDecimal.valueOf(0), sometimes new BigDecimal(0). These should be made consistent by using the shared zero constant, which also avoids needless allocation and makes the "null means obj# 0" convention read the same everywhere.

Two places in this class map a null object id to zero before binding it as a statement parameter. One prepares a statement and, when isDumValidation is set, binds stepNo and the object id twice, using BigDecimal.valueOf(0) each time. The other builds a parameter list for the sql detail, where a comment says a null object id is matched as obj# 0, and uses new BigDecimal(0). The values are equal, but the forms differ, and the constructor creates a new object on every call. BigDecimal.ZERO is the canonical constant, immutable and shared, so I'll use it at all three spots.

Behaviour stays the same. ZERO has scale 0, like valueOf(0) and new BigDecimal(0), so setBigDecimal and the params list get an identical value and JDBC binding is unaffected. Nothing else has to change. A test, if wanted, should check that a null object id still binds as zero in both the validation and non-validation branches.